The QR-scan result handler is not type-checked: it implements its two callback interfaces with raw types and casts the result and the list item by hand. It also reaches the activity logic through static helpers, one on an oddly named class. The tracking-ID list and the take-picture result should run through typed callbacks that call the activities' own methods. Then the compiler catches mismatches instead of a cast failing at runtime.

Right now ScanQrResultHandler implements raw SlimInjector and ActivityResultCallback. onActivityResult takes an Object, casts it to Boolean and hands it with the activity to a static ScanQrActivity2.onTakePictureResult. onInject casts the item to String and calls bindTrackIdItem on TrackingIdSearchActivity$searchAdapter$2, a class whose name is unclear. In TrackingIdSearchActivity, bindTrackIdItem is a private extension function, so Java code outside the class cannot call it. The adapter binds String items with its own lambda.

I'll declare the handler as SlimInjector<String> and ActivityResultCallback<Boolean>, so the parameters are typed, and have it call the instance methods on the cast activity. That means bindTrackIdItem becomes a public member. The adapter then registers ScanQrResultHandler(this) for String items in place of the lambda. I still need to check that ScanQrActivity2 exposes onTakePictureResult as a public instance method taking a boolean.

Splitting the class in two would suit its two unrelated roles, but I'm keeping the scope small. Some edge cases stay as they are: a null Boolean still throws on unboxing, and passing the wrong activity still fails on the cast. A test should check that a tracking-ID row shows its text and that tapping it returns RESULT_OK. It should also check that the take-picture result reaches ScanQrActivity2.